The XML data source reader ignores field inclusion settings for attributes. Attributes from fields marked as not included still appear in the output rows. List fields are also converted without the standard XML format pattern for their element type. If no simple field is included at all, reading fails with an unclear internal error. Excluded attributes should be skipped, list values should be parsed like single values, and the empty case should give a clear error.

When the parser walks attributes, it looks up the field for the attribute XPath in xPathFieldsMap. It converts and adds the value whenever the field exists and isAttribute() is true, so an attribute the user excluded still lands in the row. I'll also require isInclude() there, matching how element fields are probably filtered elsewhere. In convert, the list-field branch sets toType from the list's element type but never looks up a pattern. So list elements of date or time types are parsed without the xmlStandardPatterns entry that scalar fields get. I'll do the same lookup in that branch.

determineRepeatingElementXPath builds splitXPaths from the qualifying entries, then calls splitXPaths.get(0) straight away. If every simple field is excluded, that list is empty and we get an index exception. I'll check for an empty list first and throw XMLDataSourceRuntimeException with the message "Error while parsing xml file: no simple field is included". That also means adding the exception to the method signature, and callers of this method may need a look. Tests should cover three things: an excluded attribute missing from the output, a list of dates parsed with the standard pattern, and the error raised when no simple field is included.